The historical places screen has several problems. Tapping a place's route button opens the directions screen before the device location has been read, so it gets stale or zero coordinates for the user's position. On first load the place list always asks for category 1 rather than whichever category the spinner shows first, so the list and spinner can disagree. If login returns no token, the progress bar keeps spinning and no error appears. And if the user leaves before categories arrive, the screen can crash. All four should behave correctly.

The route button handler asks for the device location through an asynchronous callback that fills in myLat and myLon. The code that builds the Bundle and starts YolTarifActitvity comes after the listener is registered, not inside it. So the intent is fired at once, carrying whatever myLat and myLon held before, usually zero or an old fix. I'll move the bundle building and startActivity into the callback, after the coordinates are assigned. If the location is null, the callback probably still launches with the previous values because the assignment sits in its own block. That matches today's behaviour on a missing fix, and it doesn't stop navigation. The place's own lat and lng still come from arrHistoricalPlaces at the given position, as before.

In GetCategories, once the spinner is filled and set to index 0, the code calls GetHistoricalPlaces(token, true, 1). That hard-codes category 1, which only works if the server's first category happens to have id 1. The spinner shows arrCategories.get(0), so the initial load should use that entry's id, parsed with Integer.valueOf because getId() is passed as a string. I could pick the id by looking up the spinner's selected item, but both point at the same first element, and reading it from the list is more direct. The same callback calls getActivity().getApplicationContext() for the ArrayAdapter. If the fragment has been detached by the time the response arrives, that throws, so I'll return early when getActivity() is null.

In the login callback, an empty or null token currently just returns. The progress indicator is left visible and the user gets no feedback. I'll hide progressLinear and show txtError there before returning. That matches what an error state should look like, though I still need to check that the failure path does the same. An empty category list still returns silently. I'm leaving it alone for now, but it deserves a look.

For tests, the route case matters most. Because startActivity now runs inside the location callback, a Robolectric test that clicks fab_location must idle the main looper before calling getNextStartedActivity. Otherwise it will find nothing. The existing interactive test needs that idle call added. It should then assert that CodeForPage is 2 and that placeLat matches the place's coordinate. It would also be worth checking that the first category's id, not 1, reaches the places request, and that a tokenless login response leaves the error text visible.